The banner sizing code in the manual screen is hard to follow and carries leftovers. The local that holds the screen height in dp is called `orientation`, which reads as if it held an orientation. Two locals, an anchored-adaptive size and a main-thread handler, are assigned but never used, and they pull in imports the screen doesn't otherwise need. The container lookup also has a redundant cast. I want the screen's code to say what it means, with no dead values, so it is safer to change later. The banner must behave exactly as before.

Right now the sizing method declares `currentOrientationAnchoredAdaptiveBannerAdSize` set to `BannerSize.ANCHORED_ADAPTIVE`, and a `MainThreadHandler` taken from `ClientUtils.mainHandler`. Neither is read afterward, and those two locals are the only reason the `internal.ClientUtils` and `internal.MainThreadHandler` imports exist. The chosen size comes only from the FALLBACK branches and the width-tier logic. The int named `orientation` starts at -1 as a "metrics unavailable" sentinel. Otherwise it holds `Math.round(heightPixels / density)`, the screen height in dp, which then feeds the 15%-capped-at-90 height. The name works against the comment right above it.

The plan is to rename that variable to `screenHeightDp` everywhere it is used. That covers the declaration, the assignment, the -1 check and the `Math.round(... * 0.15f)` expression. I'll delete the two unused locals and their imports, and drop the `(FrameLayout)` cast on `findViewById`, since the generic return type infers it from the field. I'll keep `orientationAdaptiveHeight` as it is: it does describe the orientation-adaptive cap, and renaming it too would spread the change with no gain. I'm not restructuring the tier logic or the sentinel handling. This is meant to be a pure cleanup. The -1 sentinel, the null checks on resources, metrics and configuration, and the cap of 90 all stay as they are.

One thing to confirm is that reading `ClientUtils.mainHandler` has no side effect the screen relies on, such as triggering initialization. Since the value is never used, it's probably harmless, but it needs a look. The same kind of naming cleanup is happening in other screens and the application class, so this stays consistent with them. A test should pin the resulting `BannerSize` for a few width and height combinations. One case should be a height of 845 dp, where the capped height is 90, and another should have metrics unavailable, which should give FALLBACK. That way the rename provably changes nothing.